The game platform data mapper no longer matches the model classes and the generated GraphQL input types it builds, so the module fails to compile. Its named arguments use parameter names that the game widget, header, forecast, paging, spacer and bet-input constructors do not declare. One mismatch also changes meaning: an optional value meant to link a bet to its parent forecast is passed as a note. The mapper should build every model and mutation input with their real parameters, with unchanged mapping logic. The parent link must reach the server as the parent id.

Right now the mapper converts GraphQL game data into UI models and turns user input into mutation inputs. Every conversion uses named arguments. Many of those names no longer match the constructors. GameWidgetModel is called with gameId, title, logoURL, bookmakerURL and isLastItem. GameHeaderModel is called with id, title, prize, logoURL and bookmakerURL. ChildrenPagesInfoModel gets total, and SpaceItem gets itemSize. Both forecast types get userProfile, isFirstChild, isLast, isFirstForecast, isLastForecastWithoutMore, isModerator, createTimeInSeconds and isOwn. GameHasMoreChildrenModel gets isLastAndHasMoreChildren, parentForecastId and childrenToLoad. Since Kotlin checks named arguments against the declaration, each of these is a compile error, not a silent mismatch.

The cause is simple: the mapper still uses parameter names that the model classes and the generated Apollo inputs do not declare. I could rename the model properties to fit the mapper. But those models are probably read by adapters, view holders and other callers, and the Apollo input classes come from the schema, so I cannot rename those at all. Fixing the call sites is the smaller and safer move. The new names map across directly. GameWidgetModel takes id, name, logoUrl, bookUrl and lastPlaceGame. GameHeaderModel takes gameId, gameName, gamePrize, logoUrl and bookUrl. The forecasts take user, firstChildForecast, lastChildForecast, firstParentForecast, lastForecastWithoutLoadMore, editEnable, creatingTime and selfForecast. The paging models take totalCount, hasMore, parentId and countForShowInLoadMore.

The bet inputs need more than a spelling fix. CreateGameBetLineInput and CreateGameBetScoreInput are built with gameId and a note set to Input.optional(optionalValue). The generated types expect gameID and parentID. optionalValue is the parent forecast id for a reply, so sending it as a note would be wrong even if it compiled. It has to go into parentID. For a top-level bet it stays null, and Input.optional(null) keeps that case as before.

The logic must stay exactly the same; only the labels change. lastPlaceGame is true only when index equals games.lastIndex. A null totalCount still falls back to 0, both when seeding the children map for parents with a non-empty childBets list and when copying the stored ChildrenPagesInfoModel with the new offset. hasMore still mirrors hasNextPage, so the trailing load-more item is always appended and simply flagged false when there is no next page. Line and score forecasts keep the same field mapping, including ctime converted with toLong() into creatingTime, and the empty-string fallbacks for missing team names.

Other code has to move with this. The repository builds GamesQuery and the load-more queries with iDs, betsInput, GameBetsInput(first, offset), childBetsFirst and childBetsOffset. It passes pageSize to the mapper and copies the result with gameHeaderModel. It also reads errors through the Rx2ApolloExtension receiver form. The repository interface renames its parameters to offset, parentOffset and pageInfoModel, and its doc comment should say that parentOffset is the parent's position among loaded forecasts, not its id. Any other callers that use the old named arguments, such as view models or existing tests, still need a look.

Tests should pin down the mapping itself. For a list of games, only the last widget has lastPlaceGame set. A header should carry the id, title, prize and URLs into the right fields. Children paging should produce totalCount 0 when the server count is null. The load-more item's hasMore should follow hasNextPage. A line or score bet input built with a parent value should have it in parentID, and one built without a value should leave parentID empty. The forecast flags, especially editEnable from the moderator check and selfForecast from ownership, should be checked field by field, since swapped booleans would still compile.